The Android code is full of explicit casts on view lookups, such as (LinearLayout) findViewById(...) and (ImageView) findViewById(...). TopicActivity's initComponent does this for every card and image, and other screens do the same. Current SDK and lint flag these casts as redundant. They add noise and make the lookups harder to read. The goal is to drop them everywhere without changing which views are bound or how the screens behave.

In TopicActivity, initComponent looks up nested_scroll_view, the six topic cards (mpangilioCard through utamaduniCard) and their six matching ImageViews. Each lookup uses a hard cast to NestedScrollView, LinearLayout or ImageView. Since findViewById became generic, the assigned field's type already sets the return type, so each cast restates what the compiler infers.

I plan to keep the same fields and ids and remove only the casts. One option is to retype the fields, for example widening them to View. Another is moving to view binding. Both would touch far more code than this cleanup needs. Type safety is unchanged: a mismatched layout still fails at runtime with a ClassCastException at the assignment, as it does today. One exception needs care. Where a result is used directly in an expression, such as ((TextView) v.findViewById(...)).setText(...) in FragmentCheckboxes, there is no target type to infer from. That cast has to stay. Locals declared with an explicit type, such as the snackbar message and icon views in PlayerVideoBasic, can drop the cast safely.

The same cleanup belongs in the other screens, including IntroSlider, UserProfile, LoginActivity, FragmentCheckboxes and PlayerVideoBasic. Casts like Snackbar.SnackbarLayout on getView() are not findViewById lookups, and I leave them alone. No behaviour should change. The check is that the project compiles without the casts, lint no longer reports redundant casts, and each screen still inflates and binds its views.